Many fields in the game code are named for things the game doesn't have. The cows are "barrels", the drones are "APCs", the player's lander is "world", its fuel is "maxPower", the pickups are "turrets", the switches are "mines", and the start position is "exit". Anyone reading or testing the code has to translate every name. Give the game state names that match what the player sees: lander, fuel, power, cows, drones, pickups, switches, start position, pause menu. Behaviour must not change, and the existing job tests must keep passing against the new names.

The job tests drive the game through reflection. They read and write fields by string, for example `get(game, "barrelArray")`, `num(ship, "maxPower")`, `set(game, "barrelsDestroyed", ...)`, and `get(game, "menuLevelSelect")`. Because the names are plain strings, the compiler won't flag anything when the fields on the game canvas and the lander class are renamed. Every stale string would only fail when it runs, as a missing-field lookup. So this test class has to move in step with the renames.

The renames themselves come from the meaning of each field. In the ship test, the lander waits until a flag called `boosting` is true before it is considered on the pad, so that flag is really `landed`. The value that drops when shots hit and that kills the ship below 1 is fuel. The value that falls while thrusting is power. `reloadTime`, which goes from 40 to 70 after the beam pickup, is the beam length. `formation`, which turns on triple missiles, is `tripleShot`. On the canvas side:
- barrels become cows, and `barrelsDestroyed` becomes `cowsCollected`
- APCs become drones, and `turrets` becomes `pickupArray`
- mines become switches, along with their sprites
- `exitX` becomes `startX`, because the ship resets there
- `damageAmount` becomes `shotDamage`
- `world` becomes `lander`, and `menuLevelSelect` becomes `menuPause`

I could keep the old names and add aliases, or leave the tests on the old strings through some mapping layer. That would keep two vocabularies alive, which is exactly the confusion I'm removing. A clean rename is simpler, and the tests then read as a description of the game.

The trap is that one name changes owner. On the lander, `maxPower` becomes `fuel`. Meanwhile the canvas gains its own `maxPower`, replacing `maxStep`, which is the per-level power cap. Every `maxPower` in this test refers to the ship, so each one must become `fuel`, not stay as it is. Likewise, the ship's `powerLevel` becomes `power`, distinct from that canvas cap. The setup method also closes a second menu besides the main one. I need to check that `menuPause` is the same menu object that `menuLevelSelect` was, not a different one, or the reset between tests changes. The comment about the options cursor moving past the second entry should name `allLevelsItem` instead of `toggleSfx`. The trial-mode test's check on the level's damage setting just follows the rename to `shotDamage`.

Other files need the same treatment. The rules test reads the node-loading settings and the lander by name. Its values map to the new names: `apcMode` becomes `droneMaxStamina`, `turretMode` becomes `turretMaxStamina`, `selectionIndex` becomes `wallDamage`, and `reserved` becomes `gravity`. Any remaining reflective string in other tests, or in the helper base class, probably needs a search for the old names too. The `shoot` helper here reaches for the switch sprites by name, so it changes as well.

What the tests should pin down is that nothing but names moved. Every expected number stays identical:
- the cow at 27 * 16
- scores of 2, 10, 25 and 0
- fuel back to 1000 after a crash
- beam lengths of 40 and 70
- the shot damage of 40
- the ship respawning at the start coordinate shifted by 12

If all of those still hold against the renamed fields, the rename is purely cosmetic, which is the goal.